Several Toast calls across the app, including the empty-feedback warning in FeedbackActivity, pass raw integers like 1 and 0 as the duration. That makes it unclear how long each message shows. The durations should be expressed with Android's named Toast constants, with no change in behavior.

FeedbackActivity shows "请输入反馈内容" when feedbackContent is null or empty. Both branches call Toast.makeText with a literal 1 for the duration. Reading that, I have to know that 1 means the long duration. Lint also flags such calls, because makeText expects one of the annotated duration constants. The same habit runs through the other screens and callbacks, where 1 appears in some places and 0 in others. I'm swapping each literal for the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are identical, so every message keeps its current display time.

I'm deliberately not unifying the durations or merging the two identical branches here. Either would change behavior or structure, and this change should only improve readability. The remaining makeText calls in other files still need a search so no bare 0 or 1 is left. There is no behavior to test beyond confirming each message still appears with the same length.